Robolectric tests that start TrackerApp run with app tracing allowed, so the navigator's trace sections get checked as though a trace were being taken, which a real device that nobody is tracing would never do. Each test's fresh app process should start with tracing off, like an ordinary device, so tests exercise the app's real behaviour and not trace bookkeeping.

ShadowTrackerApp's onCreate does process start-up only once per app object. The first time it sets `started`, calls `reset()` to clear the libraries' process-wide state, and then runs `startProcess(app)`. Any later onCreate of the same app is the real one alone. Nothing in that path touches tracing. As far as I can tell, Robolectric's shadow of `android.os.Trace` treats app tracing as allowed and then checks the sections that code begins and ends. The navigator's sections are probably what trip it. I'd rather not rewrite the navigator or write my own Trace shadow. The simpler fix is to put the process into the state a normal untraced device is in. `Trace.setAppTracingAllowed` does exactly that, but it is a hidden static, so I call it through `ReflectionHelpers.callStaticMethod`, passing a primitive boolean `ClassParameter` so the signature resolves.

The call belongs inside the `!started` branch, ahead of `reset()` and `startProcess(app)`. That way any trace calls made during start-up already see tracing off, and every new TrackerApp, which stands for a new process, sets it again. This matters because the Trace shadow's state may carry over between tests. A later onCreate of the same app correctly skips the call. I'll also extend the class comment to say that tracing is off and that the navigator's trace sections are therefore not checked. A test should confirm that starting the app and navigating between tabs no longer fails on trace sections, and that tracing reports as disabled after start-up.